In the fish-spot publishing screen, the bindings for the discount include and the image/video include are held in locals named data1 and data2. Those names say nothing about which include each one belongs to. Further down the detail-loading callback, lines such as data1.getDiscountViewPrice().activityDiscount.set(...) are hard to check at a glance, and data1 and data2 are easy to swap by mistake. I want these locals renamed so each name says which include it binds, in both the new-spot path and the loaded-detail path. Behaviour must stay exactly the same.

There are two places where the activity binds its two included layouts by hand. In the branch that builds a fresh spot, it calls DataBindingUtil.bind on t.includeDiscountView.getRoot() and gets a PublishDiscountViewPriceData. It then calls DataBindingUtil.bind on t.includeImgVideoDetail.getRoot() and gets a PublishDiscountViewData. Each binding gets its own new PublishFishSpotViewModel. The callback that fills the form from detailBean and dataBean does the same thing with the richer constructor. It then uses both bindings again: it hides activitySea on each. For statuses "3", "6" and "5", it shows or hides activityDiscount on the discount binding, depending on whether activityDetailBean.getActivityDiscount() is non-null.

Nothing here is broken. The problem is readability. data1 and data2 only tell you the order of declaration. The two binding types have confusingly close names: PublishDiscountViewData actually backs the image/video include, not the discount one. In the status branches, a reader has to scroll up to learn that data1 is the discount block. That is where a future edit could easily flip the two. I'll rename them to discountBinding and imgVideoBinding. These names follow the include fields they come from and say that each is a binding, not a view model.

I thought about a larger cleanup. The code could read through t.includeDiscountView and t.includeImgVideoDetail directly, as the status "4" branch already does with t.includeImgVideoDetail.getData(). The two fresh-spot lines and the loaded-detail lines could also be merged into a helper. Both would change structure: where the view models are set, or whether bind returns the same instance as the generated include field. I would have to confirm that before trusting it. A plain rename changes no calls and no order, so I'll keep to that.

The names are locals, and each is scoped to its own block: one in the else branch, one inside the callback. So there are no clashes or outside references to update. Inside the callback I have to catch every use, so I'll rename all of them together: the two declarations, the two setter calls, the two activitySea calls, and both activityDiscount calls. Then I'll confirm no data1 or data2 is left in those blocks. I'll leave other identifiers alone, such as dataBean and dataLabelBean. Their names look similar, but they are different things.

Behaviour stays the same. The same bind calls run in the same order, and each include gets its own PublishFishSpotViewModel instance as before. The visibility logic for status "4", for "3"/"6"/"5", and for the fallback branch that disables etPublishFishSpotStarTime keeps its conditions untouched.

No test needs to change. If there is UI coverage for this screen, it should still pass unchanged, and that is enough to confirm the rename. The checks are: with status "3", "5" or "6" and a non-null activity discount, the discount block is visible; with a null discount it is gone; the sea block is gone in every status; and a new spot still shows both includes bound. The build itself catches any missed reference to the old names.